The unit converter screen still builds its composable lambdas and sets composite key hashes through the older `ComposableLambdas` and `ComposeUtils` helpers. Neighbouring UI code such as the programmer screen, the calculator dialogs and the theme-animated body now goes through a different set of helpers. The unit converter should use the same helpers as that code for its bottom sheets, converter row and box layout. Nothing the user sees should change: the same sheets, rows and state retention, without the screen relying on a separate code path.

Right now `UnitConverterScreen` wraps three pieces of content in `ComposableLambdas.composableLambda`, each with a fixed key: the anchored modal bottom sheet (1207957982), the converter row (1198084100) and the unit-list bottom sheet (-1375658446). In the box layout it calls `ComposeUtils.updateCompositeKeyHash` between the measure-policy and modifier `ComposeUtils.set` calls. The other UI files are moving off these entry points. `ComposeLambda` now calls `CollectionsFactory.composableLambda`, and `ProgrammerScreenKt` calls the key-hash update on `ValueCase`. This screen is the odd one out, so I'm bringing it in line.

For the three lambdas I'm using `CollectionsFactory.composableLambda`, not `rememberLambda`, even though `ComposeCalcUiUtils` uses `rememberLambda` for its surface, popup and dialog. `composableLambda` is the variant `ComposeLambda` uses in the same kind of position, and its arguments (key, block, composer) match exactly. Each key, block object and surrounding argument stays the same: the dismiss callback, sheet state, `sheetColor`, and the trailing 6/8126 and 6/8122 flags. Keeping the keys matters because they identify the lambda across recompositions, and changing one would reset remembered state inside the sheets. The `VarHandle.storeStoreFence()` before each hand-off stays where it is. For the key hash I'm calling `ValueCase.setKeyHash` with the same four arguments, `$changed$iv2, $composer, setKeyHash, $composer`. `ProgrammerScreenKt` reaches `ValueCase` through the name `updateCompositeKeyHash`, so I still need to check that `setKeyHash` exists on `ValueCase` and does the same work before relying on it. It has to run at the same point in the sequence as before.

`DisplayPanel` still calls `ComposableLambdas.composableLambda`, so the old helper probably has to stay for now. I'll also look for other callers in the files I haven't touched. A test should open both bottom sheets and the converter row and check they render and keep their state across recomposition. It should also check that the box's children keep their saved state, which depends on the composite key hash being set.